The photo tests keep their own copy of the local-server launcher. It duplicates the one another test suite already has, and it points the uploader at the server through a test-only override on ImageUploader. I want a single server helper and a single base-URL override that every test shares, so the two copies cannot drift apart.

This test helper file defines a `LocalServerProcess` object. It lazily starts stubs/server/LocalServer.java with the JVM's own java binary on a free port, stores into a temp directory, destroys the process from a shutdown hook, and checks that the first output line says "listening". It also offers `freePort()` for the failure test. There is already a `LocalServerProcess` class elsewhere (in com.app.feedback), which is Closeable and cleans up its store directory, but it only reads past the startup line. So there are two launchers, and only one of them checks that the server actually started.

I am folding this helper into that class. It gains the startup check, a lazily created `shared` instance that closes on JVM shutdown, and `freePort()` in its companion. After that I delete the object here, along with the `ServerSocket` and `Files` imports it alone used. The `File` import stays. The camera and picker tests switch to `LocalServerProcess.shared.baseUrl`. Because `ImageUploader` now builds its URL from `ApiFactory.baseUrl()`, its own `baseUrl` override goes away, and the tests set `ApiFactory.testBaseUrl` instead. The camera test clears that override in `@After`. The existing cut-out test should still succeed against the shared server, and the failure test on an unused port should still show the failure dialog.